The code that flattens nested collections calls an unclearly named helper, `kotlin.collections.m_2.N(source, destination)`. It hides what the call does and puts the destination last. These calls should read as a plain, recognizable "add all of these into that list" operation, with the same results.

Throughout `SessionInventoryDao`, and in several other classes such as `RoutineStateBuilder`, `SessionsMapper` and `SessionSyncTask`, the code loops over entities and calls `m_2.N(iterable, target)` to append each entity's child collection to one accumulator list. Here that means the products and sections of every `FavoriteSessionEntity`. A reader has to guess from the call sites that `N` means "add everything from the first argument into the second". I plan to call `CollectionsKt.addAll(target, iterable)` instead. It is the standard Kotlin collections entry point, and it is already imported and used elsewhere in these files. The argument order flips to destination first, so I must swap the arguments at every call rather than just renaming.

Insertion order has to stay the same, because some callers depend on order, such as the flattening by page and the schedule index lookups. Where `m_2` was imported, I remove the import once nothing else in the file uses it. Other files still need a check for leftover calls. A test should confirm that the flattened list contains every child in order: for two sessions, the first session's products come before the second's.